When an ASTF import fails, the import wizard cleans up the directory it created with its own private recursive-delete helper. That duplicates directory removal the toolkit's file utilities probably already provide. The cleanup should go through the shared utility so deletion behaves the same as elsewhere and the wizard has less code of its own to maintain.

In performFinish, if an IOException is thrown, the wizard logs it through CommonPlugin.error. It then deletes apcDirectory when that directory did not exist beforehand, and shows an error dialog. The delete is done by a private static deleteTree. That helper walks listFiles recursively and calls File.delete on each entry, ignoring its boolean result. I want to drop the helper and call FileUtils.deleteDirectory from the toolkit's io utility package, which means importing it. The existed guard stays, so a directory that was there before the import is never touched.

I still need to look at what deleteDirectory does with symlinks, with a missing directory, and with a failed delete. If it throws, or declares a checked IOException, that would escape or fail to compile inside this catch block and would have to be handled. A test should pin down that a failed import into a new directory leaves nothing behind, and that a failure into an existing directory leaves its contents alone.